The binding classes use several different click-listener classes for the same job, such as GeneratedClickListener and BindingClickListener. They live in different packages (callbacks, callback, listeners), and their callbacks are all named onClick. This makes the bindings harder to read and maintain. All bindings, including the select-device screen, should share one index-based click listener in the listeners package, with a callback method whose name says it reports an indexed item click.

SelectDeviceBindingImpl implements GeneratedClickListener.ClickListener, imported from a callbacks package. Its constructor builds one listener with id 1, stored in mCallback3. onClick(int sourceId, View) reads the view model at click time and ignores sourceId. Other bindings do the same work through similar classes: SelectDeviceItemBindingImpl uses callback.GeneratedClickListener, and several others use BindingClickListener from callback or listeners. The duplication is the problem. Each class forwards a click plus an integer id to its owner, but the names and packages differ for no clear reason. I am moving every binding to one class, listeners.IndexClickListener, whose nested ItemClickCallback interface declares onItemClick(int, View). I am not picking one of the existing names, because those already mean slightly different things in different packages.

In this file I change the import, the implements clause, the construction of mCallback3, and the method name. The body and the id 1 stay as they are, so behaviour should not change. Other bindings need the same edit. Comments that still say onClick should probably be updated too. A test should click the bound view and check that the view model's handler runs, and that a click with no view model set does nothing.